When a path is published as a Guide path, the landmark pages' images show up broken in the KMZ. Each image is linked in the description as "photos/" plus its file name, but the archive stores it under a different name in photos/, so Google Earth finds no file there. Journal paths with user photos already link correctly. Published Guide paths should carry working images: every "photos/" link in start.kml must resolve to an entry in the KMZ. Both kinds of path should follow one naming rule so they cannot drift apart again.

Right now a published photo gets its name in two places, and the two do not agree for guide images. In PathOverlayHelper, the user-photo branch links each img as "photos/" plus the parent folder's name and the file name, with spaces removed and in lower case. PublishPathThread writes the zip entry with that same expression, so journal photos match. The branch for landmark pages works differently. It selects img[src$=.png], links "photos/" plus the raw src with spaces removed and in lower case, and only then prefixes MainActivity.CONTENT_DIR_PATH + "images/" for the path it returns. PublishPathThread then names that file by its parent folder plus its file name. If src is a bare file name, the entry becomes "photos/images<name>" while the link stays "photos/<name>", so every guide image misses.

I could patch the guide branch to copy the folder-plus-name expression a third time. But the expression is already duplicated across two classes, and that duplication is how the two sides drifted. I'll pull it into one static method on PathOverlayHelper, publishedPhotoName, and call it from both description branches and from PublishPathThread. In the guide branch I'll build the full images path first, then derive the link from that path. That way the link and the zip entry come from the same string. For user photos the name is computed before any "|rotate" suffix is appended, and PublishPathThread splits that suffix off before naming, so rotation does not affect the name. getParentFile needs a parent to exist. Guide paths always sit under "images/", and user photo paths are probably absolute, so I expect no null there.

The test should publish with pub_guide and check each "photos/..." src in start.kml against kmz.getEntry. It should expect two distinct links. The existing journal check does the same, so I'll factor it into a shared linkedEntries helper.